Every accessor in SquareCircleAnnotation reaches the annotation's underlying dictionary through a field named `g`. The name says nothing, so anyone reading the rect-difference, subtype, caret-parent or border-style methods has to work out what `g` holds before they can follow them. Please give that dictionary reference a descriptive name, used the same way across the class and anywhere else the field is referenced. Behaviour must not change at all: the same keys read and written, the same null and empty-array results, the same casts. The aim is only readability and maintainability.

Each method in this class goes through `g`, which is probably a protected field inherited from PdfAnnotation holding the annotation's dictionary. `getRectDiff` casts `g.getDirect(AttributeKey.RECT_DIFF)` to PdfArray and returns null when the entry is absent. `getRectDiffValues` uses `getItem` and returns an empty float array for anything that is not a PdfArray. The two setters write either a PageBounds or a built margins array under RECT_DIFF. `getSubtype` reads the SUBTYPE name. `getCaretParent` casts BE to Paint2. `getBorderStyle` checks with instanceof Paint2 before wrapping the value in an AnnotationSubDictionary. None of this is wrong. The one-letter name simply hides what all these methods share.

I'm renaming the field to `dictionary` rather than wrapping it in a getter or adding a local alias in each method. A getter would add an indirection for no gain, and local aliases would leave the cryptic field name where it is. If the field is declared in PdfAnnotation, the rename has to happen there. Every subclass and any other code that touches `g` then needs updating in the same step, or the build breaks. I still need to search the project for those references. I also need to check that no subclass already declares a member named `dictionary` that the new name could shadow or collide with.

The contract stays the same. Every call keeps its key, its method (`getDirect` versus `getItem`, `setItem`, `getNameAsString`) and its surrounding logic. That includes the intentional asymmetry where `getCaretParent` can fail its cast on a non-dictionary value while `getBorderStyle` returns null instead. The comments describing those behaviours stay accurate as written.

Since this is purely a rename, the existing tests should pass unchanged, and the compiler catches any missed reference. Still, a small test pinning the current behaviour is worth having. It should check that `getRectDiff` returns null and `getRectDiffValues` returns an empty array when RECT_DIFF is missing. It should check that setting margins and reading them back gives the same floats. And it should check that `getBorderStyle` returns null for a non-dictionary value. Such a test confirms the field still points at the same dictionary after the rename.